The NpDesignModule factory for the font-mapping gateway imports Provider, Factory and Preconditions from the packages cd and dc, and calls Preconditions.e. Those names are unclear and do not match the Dagger and javax.inject APIs. It should use the standard names so it reads and builds like the other DI factories.

NpDesignModule_ProvideFontMappingGatewayImplFactory implements Factory and relies on Provider and Preconditions. It imports them from the packages cd and dc. Its static provideFontMappingGatewayImpl passes the module's FontMappingDecodeGateway result through Preconditions.e before returning it. These names say nothing about the guard on a provides method. The sibling factories, such as the font cache, assets, font service, decoder and GlideUrlHelper factories, are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions in the same way. This one has to follow, or it will mix two sets of types.

The change here is plain renaming. Provider comes from javax.inject, Factory and Preconditions come from dagger.internal, and Preconditions.e becomes checkNotNullFromProvides. Behaviour should stay the same: a null from the module method is still rejected before the value is returned. The get/create parts of this file probably also name Provider, and the new import should cover them, but I still need to check that. A test should confirm that a null-returning module throws and that a normal binding returns the module's FontMappingDecodeGatewayImpl as-is.